The profile-data response, and many sibling request and response classes, accept the raw OkHttp response through an unclearly named type, `com.squareup.okhttp.z`. That makes the API parsing layer hard to read and maintain. These signatures should use OkHttp's readable response-body type instead.

Today `ResponseProfileData` takes a `z` and hands it to `super(response)` in `StatusResponse`. It then builds a `ModelParser<ProfileData>` keyed on "profile". The name `z` tells a reader nothing about what is being passed. The same type runs through every `parseResponse` override and every `StatusResponse` subclass in the auto, authorization, location and mcc packages. So this is a coordinated signature change, not a local edit. I switch the import and the constructor parameter to `ResponseBody` and leave the parsing logic alone. The long throws list with the reflective exceptions also stays as it is.

Because every subclass passes the argument straight to `super`, the `StatusResponse` constructor must accept `ResponseBody` too. The abstract `parseResponse` in `ApiRequest` and `Request` probably has to change as well, and both still need a look. I also need to find whichever caller produces the body and check that it passes the matching object. The real check is that the project compiles with no `z` references left. A test should also feed a body containing a "profile" object and confirm that `ProfileData` is still populated.